Scaled or rotated GUI items drawn through the item view's texture rendering end up in the wrong place. They swing around a point far from the item instead of turning or growing about their own centre. Scaling and rotation should happen around each item's visual centre, wherever the item sits on screen.

In renderTexture, the view calls batch.draw with the item's x and y, then passes getXCenterPosition() and getYCenterPosition() as the origin arguments. I expect the SpriteBatch draw overload to read originX and originY as offsets from the bottom-left corner (x, y), not as world coordinates. The centre-position getters probably return absolute screen coordinates, so in effect the corner position is added twice. Any item with a scale other than 1 or a non-zero rotation then pivots about a point that is offset by its own position. Items near the origin look almost right, which likely hid the bug.

The fix is to pass getWidth() / 2 and getHeight() / 2 as the origin. That is the centre relative to the corner and matches what the draw call expects. I am not changing the getters themselves, because other code probably uses them as absolute coordinates, and I will check that first. A test should check that a scaled or rotated item placed far from the origin keeps its centre at its own centre position.